The row header next to the main table interferes with the main table's selection. Creating it forces the main table into single selection. Each time the header refreshes to follow the main table, the user's current selection is lost. Selection in the main table should stay as the user made it.

The row header shares the main table's selection model. The constructor first calls setSelectionModel(i_main.getSelectionModel()) and then setSelectionMode(SINGLE_SELECTION). JTable.setSelectionMode acts on whatever model is installed, so it changes the mode of the shared model and therefore of the main table too. If I set the mode before installing the shared model, it applies only to the header's own default model, which is then replaced. The main table keeps its mode. The header itself then follows the main table's mode, which seems acceptable since it only mirrors rows.

The refresh path calls fireTableDataChanged on the header's model. JTable treats that event as a full reset and clears selection, and because the model is shared, that clears the main table's selection. Firing fireTableRowsUpdated over 0 to getRowCount()-1 repaints the numbers without resetting selection. With zero rows the range still becomes 0 to 0 because of Math.max, which is probably harmless, but I should check that case. I'm less sure an update event is enough when the row count itself changes, so that needs a look. The row heights are still synced from main afterwards. A test should check that creating the header keeps the main table's selection mode, and that refreshing it keeps an existing selection.